Two faults in the HTML handling need tests that pin them down. First, when spans are nested, closing the inner span also drops the outer span's colour, so text after the inner span renders unstyled. Second, under a Turkish default locale, the sanitizer keeps links whose scheme is written in capitals, such as JAVASCRIPT:, although it strips the lower-case form. Output should not depend on the machine's locale.

In the reader, stopSpan clears both fSpanPropertyKeyStack and fSpanPropertyValueStack completely, so closing any span drops every open span's properties. In the sample red a, green-background b, then c, the c comes out plain. Simply popping the last entry would not work, because one span can push several properties (colour, background, font family, size). I'll record the stack size when each span tag is parsed, before the test for whether any style was found. That way a span with no styles still gets an entry, and every close pops exactly one. If no start has been recorded, I fall back to 0, which matches the old clear-everything behaviour.

The locale fault comes from the no-argument toLowerCase. Under tr_TR, the capital I becomes a dotless ı, so the lowered JAVASCRIPT no longer starts with "javascript:". The scheme check and the reader's tag and attribute lower-casing should all use Locale.ENGLISH. I'll also make a missing img src write an empty string instead of "null".

The converter test needs two new checks. The first is the exact rendered string for the nested-span case, with the outer colour re-wrapping both b and c. The second is the sanitize result under tr_TR, which should be only "b". That test has to restore the previous default locale in a finally block so other tests aren't affected.